The Pangle interstitial adapter does not follow the other ad network adapters. It picks its lookup path from the ad's own SDK instead of the mediator that served the ad. It reads the ad from a different field. Its class-availability check names a class other than the one it imports and uses. Under AdMob, GAM or MAX mediation it should resolve the Pangle interstitial, and under any other mediator it should pass the ad object through unchanged, the same way the sibling adapters behave.

Right now `getAdObject` switches on `adNetworkParams.adInfo.getAdSdk()`. That is the ad's SDK, but the decision to dig into a wrapped object depends on which mediator wrapped it. The sibling adapters (Yandex, MyTarget, Mintegral) switch on `mediatorExtraData.mediatorSdk`. In the fallback they return `adObject`, not `adView`. I'll make Pangle follow the same pattern. `loadPangleInterstitial` also checks availability of "com.bytedance.sdk.openadsdk.api.interstitial.PAGInterstitialAd", and its comment says this deliberately differs from the import. But the class it passes on is the imported `PAGInterstitialAd`. So the check could pass while the imported class is missing, or fail while it is present. The check should name the class actually imported, under the `com.bytedance2` package. I'll also call `ClassAvailability.isClassAvailable` and `AdObjectFactory.create` by their qualified names, as the other adapters do, instead of the bare helpers.

Behaviour stays otherwise the same. A missing class still yields null, and a registered Pangle interstitial config of another type still throws `ClassCastException` on the cast. The other adapters move to the same `AdNetworkParams` properties alongside this, so every adapter needs to compile against that shape. Tests should cover three things. With mediator ADMOB, GAM or MAX, the resolver is used. With any other mediator, `adObject` comes back as is. With the imported class absent, the result is null.